On the personal settings screen, the loading dialog stays on screen when the user-info request fails or returns a non-success result, so the page looks frozen. Reloading the province data appends the same provinces again and duplicates the picker entries. User info without a real name, or a study-direction list that has not loaded yet, breaks the screen. All of these cases should be handled, leaving the screen usable and its lists correct.

The request callback only dismisses loadingDialog on the success path. When the response does not meet the success condition, nothing cancels it, and there is no onFailure override at all, so a network error leaves the spinner up forever. I'll cancel the dialog in an else branch of that check and override onFailure to cancel it too. I'll also override onStart to cancel it, but I still need to check when that hook fires. If it runs before the request completes, it closes the spinner early.

The province loader adds every parsed entry into provinces without clearing it first. A second load therefore duplicates the whole list. Clearing it right before the parse loop, inside the same runnable, fixes that. In the user-info display, realName is read with getString, which throws when the key is missing. The surrounding try catches the exception, so the rest of the fields after it never get set. Switching to optString matches how img and nickName are already read. The study-direction lookup loops over targetArray with no null guard, so I'll fold the null check into the loop condition, and the text then stays "请选择". A test should cover a failed request dismissing the dialog, two province loads giving one copy of each entry, and user JSON without realName still showing the nickname and avatar.